The trace writer's naming is misleading. The writer coroutine's entry point is named like a class, TraceWriter. The event that asks the writer to flush the trace file is called ServiceEvents, which says nothing about what it does. Rename both so that readers of the recorder and writer code see what they do.

TraceRecorder's init launches a single IO coroutine that runs the extension function TraceRecorder.TraceWriter(). That loop is the only reader of the channel. When tracing is disabled, and whenever flush() is called, the recorder sends ServiceEvents into the channel. The writer answers that object by calling writer.stream?.flush(), and in its exception handler ServiceEvents is grouped with TextLine as needing no completion. So ServiceEvents really is a flush request, and TraceWriter is a suspend function, not a type. I'll rename them writeTraces and FlushEvent.

This is a pure rename with no behavioural change. The channel, the trySend calls and the when branches keep the same structure. The sealed event declaration probably lives in another file and needs the object renamed there, and any other references need a search. Because the when over events is probably exhaustive, the compiler will catch any branch I miss. Existing tests around flush and disable should still pass unchanged. At most they need to assert that flush() still results in the stream being flushed.